The ROM list still shows duplicate entries (same base name and same size) when another entry with a matching or case-variant name but a different size sorts between them. Every such duplicate should be dropped and only the first kept, so the list shows each ROM once.

Right now removeDuplicates takes each entry re1 and walks forward, removing any following entry with an equal baseName and equal size. It stops at the first entry that differs in either way. The list is only sorted by name, so entries with the same name but different sizes can interleave, for example sizes 100, 200, 100. Probably the sort also ignores case, which would let "Foo" and "foo" mix. Either way, the scan stops at the middle entry and the later true duplicate survives.

I'll keep the scan going while re2's baseName still matches re1's ignoring case, and break only once the names really diverge. Since the sort groups these names together, nothing past that point can match. Removal still needs an exact baseName and size match, and the first of equal entries stays. A test should put an exact duplicate after a same-name, different-size entry, and another after a case-variant name, and check that each is removed while the distinct entries remain.